The shop's main panel, and several screens built the same way, refer to libGDX types and helpers through short, unclear names such as e_2, a_2.E, f_2.x and fields like screenCenter.s and .t. Nobody can tell what the code does without looking up each alias, so reviewing or changing panel behaviour is slow and error-prone. I want this code to use the standard libGDX scene2d and math names throughout, so it reads like ordinary libGDX code. Its behaviour must stay exactly the same: layering, animations, touch handling and reward callbacks.

MainPanel currently extends c.a.a.x.a.e_2 and holds contentLayer and overlayLayer of the same type. Everything else in it goes through similar aliases. showFloatingText builds its animations from calls like a_2.D, a_2.E, a_2.b, a_2.H, a_2.c, a_2.m and a_2.e, and eases the drift with f_2.x. Positions are read from screenCenter.s and .t. refreshBackground wraps the equipped background in c.a.a.x.a.k.n. initLayers sets touchability through c.a.a.x.a.i.childrenOnly. Completion callbacks are anonymous subclasses of n. None of these names say what they are, and that is the whole problem.

From how they are used, the mapping is clear. e_2 is a scene2d Group, because it has addActor, setTouchable and setPosition with an alignment. b_2 is Actor. m is Vector2, with s and t as x and y. n is RunnableAction, since it overrides run(). k.n wraps a TextureRegion for setDrawable, so it is TextureRegionDrawable. i is Touchable. a_2 is Actions: D and E both build sequences, b is an instant alpha, c is a timed alpha, H is visible, e is delay and m is moveToAligned. f_2.x is the sine interpolation. The other screens use the same aliases. MenuScreen also needs stage.Q renamed to addActor, and UnlockModePopup needs Util.locale.d renamed to get. I have to rename all of them together, or the panel will stop lining up with the types around it.

In this file I swap each qualified reference for its own fully qualified libGDX name instead of adding imports. That keeps every edit one-for-one and matches how the file already writes these references. The three old imports become imports of Interpolation, Vector2 and RunnableAction, since those were the only types used by their short names. Other files such as MenuScreen and UnlockModePopup already import by simple name, and there I can import Group, Actions and the rest directly. I am not restructuring anything: no helper methods and no changes to layout numbers. That keeps it easy to confirm nothing changed beyond the names.

The risk is getting the behaviour wrong rather than the names. D and E both become Actions.sequence. D takes three steps and E takes four, including the RunnableAction, so I need to be sure the varargs overload and the fixed-arity overloads resolve the same way. The first sequence must keep its order of instant alpha to 0, visible true, then fade in. The second must keep the drift 20 units up, the 1.5 second delay, the fade-out, and finally the runnable that calls textGroup.remove(), so repeated calls still leave nothing in overlayLayer. The alignment argument passes through unchanged.

Several things outside this file still need a check. GUI.createLabel must return something assignable to Actor. Util.getActorPositionOnStage must return a Vector2. WinEffect's constructor must accept a RunnableAction as its completion argument. ScreenLayout.screenCenter must expose x and y. If any of these still carry the old types, the panel will not compile against them. The other screens in the same set, including GroupLuckySpinner and whatever else shares these aliases, need the same renaming pass.

For tests, I would pin behaviour rather than names. After showFloatingText runs and its actions are stepped to completion, overlayLayer should have the same child count as before. Both layers should report Touchable.childrenOnly after initLayers. refreshBackground should give backgroundImage a drawable built from the currently equipped background. showRewardFlight should refresh the bottom panel only when the effect's runnable fires, not when the flight starts.